The helpers that ParagraphStyle leans on for hashing and string building have cryptic single-letter names (d20.b, d20.c, d20.q). That makes hashCode and toString hard to read and to check against the documented contract, where fields are folded in equals order with a factor of 31 and nulls add zero. The helpers should get descriptive names that say what each one does, and every call site should use those names. The computed hash values and the toString output must not change.

Right now ParagraphStyle.hashCode builds its result through d20.b and d20.c. From the call shapes, b takes an int-like field, a running accumulator and 31, and folds the field in. c takes the accumulator, 31 and the long lineHeight. toString starts its StringBuilder with d20.q, which takes five strings and probably appends them in order. Nothing about these names tells a reader which one handles ints and which handles longs, so the comment about the multiplication order is hard to check against the code.

My plan is a pure rename. I'm calling b addIntHash, c addLongHash and q concatBuilder. The argument order and the arithmetic stay exactly as they are. That keeps hash values identical, which matters because these objects probably sit in hashed collections and get compared in tests. I'm not rewriting the expressions inline with Integer.hashCode and Long.hashCode. Inlining would save the helper but would put the same folding logic in many classes, and it risks a subtle reordering. A better-named shared helper is the cleaner fix. I still need to look at the d20 bodies to confirm addLongHash really folds a long the way I assume before I commit to that name.

Since d20 is shared, I have to rename the methods in d20 itself and update every other caller across the project, not just this class. Any caller I miss will fail to compile, so the compiler will find them. A useful test builds two equal ParagraphStyle instances and a few that differ, including some with null textIndent, platformStyle, lineHeightStyle and textMotion. It then checks that equal instances give equal hashes and that hashCode and toString return the same results before and after the rename.